The card list screen, and the screen that extends it for the current kingdom, are hard to read and maintain. The code calls framework types and callbacks by one-letter names whose meaning is unclear, such as a base class `y`, lifecycle hooks `Q0`, `P0`, `a1` and `o2`, and helpers `E()`, `L()` and `J()`. Its comments refer to those names too. I want the screen written against the standard AndroidX fragment, dialog and resource APIs under their public names, with comments to match. Subclasses should override meaningful callbacks. What the user sees must not change.

Right now the fragment extends `y` and overrides `P0`, `Q0`, `a1` and `o2`. It reaches its host through `E()`, `L()` and `T()`, reads arguments with `J()`, and stores them with `V1`. It resolves strings with `m0` and `n0`, wires the list with `p2` and `m2`, and enables the menu with `X1`. The translate dialog uses a builder class `d_2.a` with the methods `r`, `p`, `m`, `i` and `a`, and takes its colour from `b.e.d.a.c`. None of this says which hook builds the view and which builds the menu. The doc comments repeat the problem: "Q0 reads limit and sort" means nothing to a reader. `KingdomFragment` inherits all of it, so its own comments and calls (`o2`, `E()`, `x2`, `g0()`, `D()`) are just as opaque.

My plan is to map each name to its AndroidX counterpart. The base class becomes `ListFragment`. The hooks become `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onListItemClick`. The helpers become `getActivity`, `getContext`, `getArguments`, `setArguments`, `setHasOptionsMenu`, `setListAdapter`, `getListAdapter`, `startActivity` and `getString`, where `getString` covers both the plain and the formatted case. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. The colour comes from `ContextCompat.getColor`. I could keep the short names and explain them in comments, or wrap them in local helpers. Both options leave the real callbacks hidden and keep subclasses tied to unclear identifiers, so renaming straight to the public API is the honest fix.

There are a few edge cases. Every override must match the framework signature exactly, or the callback silently stops being called. The `@Override` annotations catch that at compile time, so I keep them all. For `x2(T(), ...)` I use `show(getParentFragmentManager(), ...)`. The sort dialog gets `this` as its listener, so the manager it is shown on should not affect the callback, but I still need to confirm that the parent manager is the intended one rather than the child manager. The dialog heading still depends on the group name appearing in the formatted string. If `indexOf` returned -1 the spans would be out of range. The rename doesn't touch that, but I keep the comment that states the assumption.

Some calls into our own classes need care. In the card database these are `findCardsInSet`, `resetTranslations` and `isTranslatable`, and in the application class it is `translateCards`. Other files are changing too, so I need to check what those methods are called there now, and confirm that each target still finds the set's cards, resets their translations, translates them and reports success, and decides whether to offer the translate menu. Otherwise the dialog and the menu choice would do something different.

Other code has to follow. `KingdomFragment` changes the same way: `supportInvalidateOptionsMenu`, `getResources`, `getParentFragmentManager` and `startActivity`, plus the comment that refers to `onListItemClick`. `GamesFragment` and `SettingsFragment` get matching renames, and probably more screens that use the same helpers.

A test should pin down the behaviour that has to survive the rename. With a sort of -1 the menu is empty and `getSortOrder` returns -1. Otherwise `getSortOrder` returns the stored preference, defaulting to 0. Choosing the current sort value does nothing. Game groups get the game menu ahead of the translate menu. Tapping a disabled row opens nothing. Pressing OK in the translate dialog without a selection changes nothing. The title is bold and coloured over exactly the group name.